SheetSpec's fields for three-slice button frames have misleading names. `width`/`offsetX` hold the pressed frame's atlas coordinates, and `offsetY`/`frames`/`spacing` hold the left, middle and right slice widths. Readers keep needing comments to decode them. The fields should be named for what they actually hold, with behaviour unchanged.

In SheetSpec, `width` and `offsetX` are the atlas X/Y of the pressed frame: LabelButton passes them to fillTexCoords for the pressed buffer. `offsetY`, `frames` and `spacing` are the left, middle and right slice widths. The left and right widths drive fillVertices, where only the middle quad stretches, and all three drive the UV span in fillTexCoords. The class doc and a comment in LabelButton exist only to translate these names. I'll rename them to `pressedX`, `pressedY`, `leftWidth`, `middleWidth` and `rightWidth`, and trim the doc to match. A plain rename is enough. Regrouping the fields into a separate slice object would touch every caller for no gain.

Every reader and writer has to follow. That means LabelButton's three uses and LargeButton's setup, where the values stay 26/0 and 10/1/14. Other ButtonDef builders probably assign these fields too, and they still need a look. The stale comment in fillVertices that mentions `offsetY`/`spacing`/`frames` should be updated. A test should check that the vertex edges and the UVs for both normal and pressed frames are identical before and after the rename.